In the airline picker, some rows show the wrong airline code. Each row reads "name  -  code", and the code binding is taken from the first airline in list order whose name or code shows up anywhere in the row text, ignoring case. So "Thai Lion Air" contains "Lion Air", an airline listed before it, and gets Lion Air's code. Every airline row should show its own code. Users pick carriers by this code, so a wrong one can mislead them.

In PickerListAdapter, for the Airlines picker type, the code comes from the first entry of CheckInVM().list(context) whose carrierName or code is contained in the row text, ignoring case. Substring matching is the bug. Any airline whose name is part of a longer name, and that is listed earlier, wins the match. Short codes can match inside names in the same way. I want a match only on whole parts of the row. I split the text on the "  -  " separator and compare the part before the last separator to carrierName, and the part after it to code, both with equals ignoring case. I split on the last separator so a name that itself contains the separator still works. If the text has no separator, substringAfterLast with an empty default gives "" for the code part, which matches no real code. The name part is then the whole text, so a row without a code can still match by name. When nothing matches, the airline stays null and the code binding is cleared, as before. I'll also update the comment that describes the matching rule.

The test opens PickerListActivity with the Airlines extra. It binds every row of the adapter, gets each ListPickerBinding, and asserts that the code equals the text after the last "  -  ". That covers the Thai Lion Air case and any other name that overlaps an earlier one. The assertion message carries the row text, so a failure names the row.